Action classes in the farm code disagree on the method that triggers them: some use run(), others perform(). Confirmation prompts are also opened through several differently named helpers. Each action should answer to one entry point, and yes/no prompts should go through one clearly named confirm helper. That makes the code predictable to extend.

WaterAction today exposes run(). It checks FarmScreen.getNeedWater over the owner's plots and shows "Chưa có hoa cần tưới nước" when nothing needs water. Otherwise it opens Game.showDialog with the 1 Ruby cost question and a WaterConfirmAction callback. Sibling actions are inconsistent: HelpTaskAction uses perform() and passes its callback to Game.showMessage, and MessageHandler mixes showDialog, showNotice and BaseScreen.showMessage. I'm settling on execute() as the single Action method. Every prompt that carries a callback goes through Game.showConfirm, and plain notices go through Game.showMessage.

The water behaviour itself stays the same: the size() <= 0 guard, the message text and the callback are all kept. Only the method name and the dialog call change. The Action interface and every caller that invokes run() or perform() must be renamed to match, along with the Game helpers. Otherwise the code does not compile. I probably need to check everything else that implements Action too. A test should confirm that execute() with no dry plots shows only the message. With dry plots, it should open a confirm prompt wired to WaterConfirmAction.